The add-task button on the rent-me task fragment should keep working now that the fragment and its helpers use clearer names. Its click handler still refers to the fragment's old context, adapter and navigation members, to the old insert runnable, and to an unclear toast helper, so it falls out of step with the code around it. The handler should keep its current behaviour. It should hide the keyboard, show a "Please enter Task Title" error toast when nothing has been entered yet, open the summary screen when tasks already exist, and otherwise save the task, refresh the list and show the count.

Today the click listener reads the title from `tvTaskTitle` and hides the soft keyboard through `fragment.activityContext`. It then takes one of three branches. An empty title with `tasks.size() <= 0` shows a toast through `q.a.a.e_2.b`. An empty title with existing tasks calls `fragment.loadFragment` with a new `DriveMeSummaryFragmnet`. Any other case builds a `TaskItem`, inserts it on `AsyncTask.execute` through `FragmentInsertTaskRunnable` without waiting, and appends it to the in-memory list. It then rebuilds `fragment.adapter`, updates `taskCount` and the "Tasks Added" text, and loads the summary. The fragment itself is moving to plainer names. It already uses `context` and `tasksAdapter` and the Toasty library elsewhere, so this listener has to follow or it stops compiling.

I am renaming references and leaving the logic as it is. The context becomes `fragment.context`, the adapter field becomes `tasksAdapter`, the summary call becomes `showSummary`, and the insert runnable becomes `TaskSaveRunnable`. I also need to confirm that `showSummary` and `TaskSaveRunnable` exist with the same signatures as before. The toast goes through `Toasty.error` with the same message and the same duration argument of 1. I could instead call a plain `Toast` as the fragment's own inline handler might, but that would drop the styling the fragment configures through `Toasty.Config`, so Toasty's error style is the right fit. The `(HomeActivity)` casts stay, which means the fragment still has to be hosted in `HomeActivity`. The conditions and their bounds do not change, and neither does the un-awaited insert.

A test should pin down each branch. An empty title with no tasks shows the error toast and does not navigate. An empty title with tasks opens the summary. A non-empty title adds exactly one item, sets the count text to "N Tasks Added" and opens the summary. The keyboard should be hidden on every path.